The column header setup builds its header renderer in a roundabout way. It stores a DefaultTableCellRenderer in a JLabel-typed local and then casts it back to TableCellRenderer, which leaves needless casts and imports. The code should read plainly while headers keep rendering exactly as they do now.

For each column, the loop in RequestColumnModel creates a TableColumn with model index i. It assigns a new DefaultTableCellRenderer to a variable typed as JLabel, then passes that variable to setHeaderRenderer with a cast to TableCellRenderer. DefaultTableCellRenderer already extends JLabel and implements TableCellRenderer, so the upcast and the downcast cancel out. Both are noise. The cast could also mislead a reader into thinking some other JLabel might flow through there. Passing a new DefaultTableCellRenderer straight to setHeaderRenderer keeps the same object type and behaviour. The JLabel and TableCellRenderer imports then go unused and should be dropped. The DefaultTableCellRenderer import stays.

MyChangesApp has the identical pattern in its own column loop, so I am cleaning that up the same way. I am also removing similar redundant casts elsewhere, namely the (Object) casts in the canEqual calls and the Change casts in WorkingSetReportGenerator. No test is really needed beyond confirming that the project compiles and that headers still show the COLS labels at their preferred widths.